The live portrait client no longer fits the reworked face-task API. The request parameters, the engine base and the live portrait task now expose Kotlin properties with new names, and the task's setup entry point takes different arguments. The client still calls the old getters, setters and setup method. It should build again and wire a live portrait task the same way the swap-face client already does: download automatically whenever the request gives a save directory, register the task under the request's task key, and drop it from the map when it reaches a final state.

Right now createTask creates the API service and the Downloader through getService/setService and getDownloader/setDownloader. It decides on downloading from needDownload() and hands templateId, userId, signKey, modelId, token, level, savePath and timeout to task.initTask. It sets the listener with setProgressListener and stores the task under getTaskId(). The state handler rebuilds the key from getKeyPrefix() and getKeySuffix(). None of these names fit the reworked types any more. The engine base now has apiService, downloader, connectTimeout, readTimeout, interceptors and taskMap as properties. LivePortraitTask has init(templateid, service, autoDownload, downloader, saveDir, userid, signKey, userLevel, token, modelId, ifFace) and a callback property.

I follow SwapFaceClient rather than keeping a separate flag. The request carries no needDownload() any more, so I treat a non-empty saveDir as the signal, just as the swap-face client does. The service is still created only once. A Downloader is made only when one is missing and the request downloads, and after that it is reused. For the arguments I pass resId as the template, userId, serviceSecret as the sign key, userLevel, and the first of mediaIds (or an empty string) as modelId, plus ifFace. There is probably no token field on the request for this call, so I pass an empty string. That needs a look to make sure nothing downstream relies on a real token.

The removal key worries me. init stores templateid as taskId and userid as cacheKey. So at state 7 or above the handler removes taskId + "_" + cacheKey, which here is resId plus "_" plus userId. But the task was stored under taskKey. The entry only leaves the map if taskKey is built exactly that way, and I still need to check how taskKey is formed. A second request with the same key also still overwrites the first entry. Since autoDownload now requires a non-empty saveDir, the task's own empty-outputPath error 31100 can no longer come from this client's auto-download path.

Tests should cover four things. A request with a null or empty saveDir creates no Downloader. A request with a saveDir creates one, and a later request reuses it. A task is stored under taskKey. A task reaching state 7 is actually removed from taskMap, which shows whether the rebuilt key matches.